When the wrapped table model fires an UPDATE event, ExtendedTableModel swallows it. Its own listeners never learn that cells changed, so views showing the extended model go stale. Updates should be forwarded, with column indices matching the extended model's layout.

In tableChanged, the UPDATE case only breaks. The comment is right that no bookkeeping is needed, because extension values are indexed by row only. But the event is never re-fired, so anything listening to the ExtendedTableModel misses cell edits in the underlying model. I want to fire a new TableModelEvent from this model over the same start and end rows. The column index has to be shifted by one, because the extension column sits before the wrapped model's columns in our numbering. Reusing the incoming event unchanged would carry the wrong source and the wrong column.

The edge case is TableModelEvent.ALL_COLUMNS. It must pass through as is, because adding one would turn the sentinel into a real column index. Start and end are already taken from the event, so whole-table updates probably go through unchanged too. That still needs a check, and so does whether the INSERT and DELETE cases already re-fire. A test should fire an update for one column on the inner model and assert that a listener on the extended model sees that column plus one, with the same rows. A second test should assert that an ALL_COLUMNS update arrives as ALL_COLUMNS.